The account screen's code raises compiler and lint warnings that hide real problems. The movie-request submission uses untyped Retrofit calls and callbacks. Values read from Hawk and the sign-out view carry casts that add nothing. The Instagram helper uses an unclear variable name and compares a boolean to `true`. I want this cleaned up so the file compiles without raw-type or redundant-cast warnings and reads clearly. Nothing the user sees should change: the Instagram link, the support link, the copyright text, sign-out and the movie request should all behave exactly as they do now.

Today `AccountFragment` compiles, but it is noisy. In the movie-request dialog, `service.submitRequest(...)` goes into a raw `Call`, and the enqueued `Callback` is raw too, so `onFailure` and `onResponse` take an untyped `Call` and `Response`. The support-link branch casts `Hawk.get("SUPPORT_LINK")` to `String`. The copyright label casts `Hawk.get("COPYRIGHT")` to `CharSequence`. The sign-out view is cast to `Button` only so that `setOnClickListener` can be called on it. In `openInstagram` the intent is named `likeIng`, which says nothing about what it is, and the result of `canResolveIntent` is compared with `== true`.

The raw Retrofit types are the only part that goes beyond style. I'll type the call and the callback as `Call<RatingModel>` and `Callback<RatingModel>`, with matching `Call<RatingModel>` and `Response<RatingModel>` parameters in both overrides, and import `org.ralsazo.film.network.model.RatingModel`. This only compiles cleanly if `MovieRequestApi.submitRequest` is already declared to return `Call<RatingModel>`. I need to check that declaration, and if it returns something else, use that type instead. I don't want to change the interface in this pass. The callback bodies stay as they are: only `response.code() == 200` counts as success, and both paths hide the progress bar, show the buttons again and close the dialog.

For the Hawk reads, `Hawk.get` is probably declared to return an inferred type, so the casts are redundant and the target type drives inference. `Uri.parse` takes only a `String`, so that case is clear. `TextView.setText` is overloaded, and I need to confirm the call still resolves to the `CharSequence` overload and not the `int` resource-id one. The `int` overload would need unboxing, so strict invocation should choose `CharSequence`. I'll still check what the compiler picks. At runtime nothing changes. If the stored value has an unexpected type, it fails with a cast error just as it does now, only at the implicit cast.

I considered leaving the `Button` cast in so it documents what the view is. But `setOnClickListener` lives on `View`, so the cast only adds noise. If the layout ever changed the widget type, the cast would add a failure point it doesn't need. `findViewById` returning a generic view is enough here. Renaming `likeIng` to `instagramIntent` and dropping `== true` changes no logic. The app-package intent is still tried first, and the plain browser intent is still the fallback.

I won't go further into the file. The support branch has a comment about building its own animation bundle and starting from the Context, and I'll leave it untouched. I'm not changing the placeholder API key string either. No other files need to change, as long as the API declaration already carries the typed return.

There is no new behaviour to assert, so tests should confirm the old behaviour survives. The build should show no raw-type or unchecked warnings from this file. The movie request should treat a 200 response as success and treat any other code or a network failure as the generic error, and both should restore the buttons. With Instagram installed the intent goes to the app, and without it the browser opens. The copyright and support-link values should still render and open as before. Sign-out should still open the logout dialog.